The project is moving to the newer release of its RecyclerView adapter library, and the withdraw screen no longer builds against it. Its cash-amount grid reacts to taps through a touch-listener class that the new release has dropped, it fills the adapter with a data-setting call that is also gone, and it reaches the API service through a property accessor that no longer fits. After the upgrade, tapping a cash option must still select it and update the WeChat button, including after the cash configuration reloads. The WeChat bind and gold-to-money calls must also keep working.

Today the screen registers one item-touch listener on `rv_withdrawal` during setup, subclassing `OnItemClickListener` and overriding `onSimpleItemClick`. That listener marks the tapped position, casts the row to `WithdrawMoneyData`, walks the adapter data to update the checked states, and sets the alpha of `iv_withdraw_wx`. In the new library release, `OnItemClickListener` is an interface with `onItemClick`, and it is attached to the adapter, not to the RecyclerView. So the setup code can no longer hang the click handling on the view.

The complication is that the config-load path builds a fresh `WithdrawCashAdapter` every time and swaps it in. A listener set on one adapter instance would be lost at the next reload. I could build the listener inline in the load method, but that recreates the same object on every load and moves a large block of selection logic away from the rest of the setup code. Instead, I build the listener once during setup and keep it in a nullable field. Each newly created adapter gets it through `setOnItemClickListener` before the adapter is assigned to the RecyclerView. The body of the handler stays unchanged; only the override name and the supertype form change. If a tap somehow arrives before the first config load, there is no adapter yet and nothing happens, as before. I still need to check that the new `setOnItemClickListener` accepts a nullable listener. If it does not, the field needs a non-null form.

`setNewData` no longer exists. The list handed over is built fresh in the same method and is not shared, so `setNewInstance`, which adopts the list as-is, fits. A copying setter would also work but is not needed here. The two places that fetch the API through `AppServiceLocator.service!!` switch to `getService()!!`. The locator's accessor appears to have changed alongside the library move, and I still need to confirm that `getService()` keeps the same nullability. The other screens on this library get the same treatment: `AnswerCategoryActivity`, `MakeMoneyFragment`, `RedPacketItemClickListener` and `QuestionsListAcitivity` all move their click handling onto adapters. The constants that became properties, such as `typeItem`, `titleItemType` and `itemType`, also need updating.

A test should load the cash config and tap an item. It should then check that the selected position matches the tap, that only that row is checked, and that the WeChat icon alpha follows the selection. It should then trigger a second config load and tap again, to confirm that clicks still reach the handler on the replacement adapter.